Our activities call into the com.sydalio.android helper through c_2.n and c_2.f. Those names say nothing about what the calls do, so the hooks are hard to read and maintain. Every activity should call the helper through clear, descriptive names, with no change in behaviour.

GlowArticlesActivity, like many other activities, overrides attachBaseContext to wrap the incoming context with c_2.n(newBase). It also overrides onCreateView to call c_2.f(name, context, attrs) before deferring to super. The class name c_2 and the single-letter methods are unclear at every call site. The helper now exposes the same two entry points as SydalioHelper.createHelper and SydalioHelper.initView, so this file needs its import switched and both calls renamed. The arguments and the order relative to super stay exactly as they are.

I prefer a rename across all callers over keeping c_2 as an alias, because a leftover reference would keep the cryptic name in use. That means the base classes change too, BaseDialogActivity and BaseVBPermissionActivity among them, plus the Kotlin BpmConfigTestingActivity and the call sites that use fully qualified names. Any remaining reference to c_2 probably shows up as a compile error. A test should confirm that these activities still launch, that their base context is wrapped, and that views inflate as before.